When a Warlock player triggers their first ability while already casting, they get the "already casting" message, but some first-ability spells still go off. Those are the ones handed to another procedure. Triggering the ability mid-cast should only show the message and do nothing else, for every spell.

Right now execute checks CasteoActivo from the player variables and, if it is set, sends "§cYou are already casting an spell" to server-side players. It then falls through to the ability dispatch. That dispatch only runs when Habilidad1 is false and Cooldown1 is exactly 0. Inside it, the timed spell branches re-test CasteoActivo and get skipped, but the branches that hand off to another procedure have no such check. So those spells can start during an active cast. The fix is to return right after the message. That stops the whole dispatch in one place, so I don't need to copy the CasteoActivo test into every delegated branch. The existing re-checks become redundant but are harmless.

One side effect needs a look: while a cast is active, the "Ability on cooldown" branch no longer runs either. The comment above the check should be updated to say it returns. A test should confirm that, with CasteoActivo true, neither a timed spell nor a delegated one starts, and the player sees only the casting message.